Reading a project file into diagrams repeats the same small pieces of work in several places, and they have started to drift. A message's "index: name" text is built separately where a message label is sized and where it is drawn, so the box and its text can disagree. A view's "location (x, y)" is parsed twice, and a view's mechanism is looked up twice. Every relation view in an interaction diagram also fetches the interaction's messages, even when it is not a message. The reader should do each of these in one place, with the same results.

The parser reads each view node into a presentation. For a node view it reads the "location" child, a Node whose kind holds x and whose first item holds y, and centres the presentation on that point. The code that places a message shown on an object link parses the same child again by hand, falling back to a point just above the middle of the link's route. Both copies have to agree on the same quirk of the format, and I want that knowledge in one small helper that gives back a Pnt2d or null when there is no location or its items are empty.

The message text is the other drift. Where a message on a link gets its size, the width comes from the message's index, a colon and getNameString. Where ClassifierFigure draws it, the text is the index joined to the presentation's name, and DiagramModel builds the same text on its own for a sequence message label. If the presentation's name and the message's getNameString ever differ, and I should check whether they can, the label box is measured for one string and shows another. I mean to give ClassifierFigure a single public textOf(Message) and use it in all three places, so the size and the shown text come from one source.

In the relation view reader, the list of messages is computed up front whenever the diagram is a UInteractionDiagramImp, by casting its collaboration to UCollaborationImp and taking the first interaction. Only two paths use it: a message on an object link, and a MessagePresentation found by its place in the order. Every other relation view in a sequence or collaboration diagram, an object link for example, pays for that lookup and is exposed to its casts and to get(0) for nothing. I will fetch the list only on those two paths, through a small messagesOf helper. For class and use case diagrams the old code made an empty ArrayList that nothing read, so dropping it changes nothing there.

In the loop over logical presentations, the mechanism for an interaction or object diagram is looked up once in the condition and again in the body, each time choosing between "mechanism_ref" and "mechanism". Doing the lookup once per view, before the type checks, is simpler. It costs a map lookup for class and use case diagrams, and that is harmless. The null check stays in the condition, so an interaction diagram whose mechanism is missing still falls through as before.

Edge cases to keep: a location Node with no items must still count as no location, not fail on get(0); the fallback point for a message on a link must stay at the midpoint of the route's first and last points, 15 above; and a node's placement must still subtract half its width and height. The messages helper keeps the same casts and the same first interaction, so a collaboration with no interaction probably still fails, but only when a message is actually read. I will look at other callers that build the message text by hand, since textOf should cover them too.

A test should load a project that has a sequence diagram, a collaboration diagram with messages on links, and a class diagram, and check that node and label positions match those read before, with and without a location child. It should also pin down that a message label's width is measured from exactly the text that is drawn, and that views which are not messages in an interaction diagram read without touching the interaction's messages.